The people-count field on the register screen crashes the app when its text cannot be parsed as an int. This happens when the number typed or pasted is too large, or when the text is not a number at all. It can happen while typing and when the field loses focus. Such input should be tolerated without a crash, so that the order still ends up with a sensible number of people.

The text watcher on numPeople trims the text and calls Integer.valueOf on it, and the comment there admits that this throws NumberFormatException on non-numeric or overflowing input. The focus-change listener does the same whenever the text is not empty. An uncaught exception in either callback takes down the app, so a long run of digits is enough to crash it. The input type probably limits the field to digits, but it does not stop overflow, so restricting the keyboard alone is not enough.

I am wrapping each parse in a try/catch and not adding a separate validation step, because the parse itself is the only reliable check for overflow. The two callbacks need different fallbacks. The watcher reacts on every keystroke, so it simply returns and leaves the text and count alone, the same way it already does for empty input. On blur, bad text is treated as 0, which reuses the existing branch that sets the number of people to 1 and the item count to 1. Tests should cover a value just past the int range and a non-numeric string in both callbacks: no crash, and after blur the count is 1.